The workdesk can add, open and delete documents, but it has no way to manage a document's versions. Users need to check in a new version with a comment, change the comment on an older version, restore an older version as the current one, and delete a version they no longer want. Each request should be selected by the `Operation` value (`C`, `CC`, `SL`, `DV`) and answer "success". The open workitem's document list should show the resulting current version number.

The document handlers I already have cover adding a document to a workitem, opening the workitem, and deleting documents, including cleanup of the stored rows. As far as I can tell, nothing records earlier versions of a document, so `WFDocument.getDocumentVersionNo` probably never moves past its first value. I want one request endpoint that takes `pid`, `wid` and `DocId` plus an `Operation` code. Create (`C`) archives the current state with a `VersionComment` and bumps the number. Change comment (`CC`) edits the comment of a stored `VersionNo`. Restore (`SL`) brings a stored version back as the new current one. Delete (`DV`) drops a stored version.

I'd rather keep the archived versions as their own rows keyed by `DocumentIndex` than overload the document record. Restoring then means archiving the current state and copying the chosen version's image reference forward, never re-uploading. So after create and restore, the current document should be at 3.0 and still point at the original `ISIndex`. Deleting 1.0 should leave two archived rows, with 2.0 first.

Edge cases include a `VersionNo` that doesn't exist, and an operation applied to a document in another workitem. Both need a sensible non-success reply, and I still need to pick what that reply is. The model held by the open workitem must reflect the new current version without reopening.

The test should run all four operations in sequence and check that each one writes "success". After that it should check the final version number, that the image index is unchanged, and that two archived rows remain in the expected order.